When a receive batch maps a dimension but the receive data holds no members for it, receiving that batch fails instead of finishing. An empty mapped dimension should still let the batch be saved, and its scheme notice should end up confirmed, so an empty delivery does not block the notice.

In ErpMemberReceiveServiceImpl, initData queries the root rows, those whose originparentid is 0, and returns early when there are none. The assignments of receivehelper, from ModelCacheContext.getOrCreate for the target model, and of isAddSub come only after that grouping. So with no received members both fields stay at their defaults. Later code probably uses receivehelper without checking it, and the batch then probably fails before the notice is confirmed. I'll move both assignments ahead of the early return. They depend only on the notice's target model, not on the rows, so setting them first costs nothing. isInit still stays unset on an empty result, so the next call queries again, and I'll fix the method comment that says receivehelper stays null.

The test sets up a model and data type, builds a receive context, and deletes that batch's rows from t_eb_receive_data so the mapped dimension is empty. It then calls ErpReceiveHelper.createReceiveData and asserts that the epbs_mc_schemenotice record's confirmstatus equals FINISH_CONFIRM.